The settings repository does not build against the current interfaces. It still implements ProfileApi through the older profile-info type and result-fetcher source, so the advertisement images for GET qr-place/advertisement cannot be served through it. It should compile and hand back the advertisement info list.

Right now SettingRepositoryImpl implements ProfileApi by holding a FullResultFetcher and declaring fetchProfile with a continuation typed for ProfileInfo. It passes that continuation straight to fetchResult. ProfileApi now declares fetchProfile as a suspend function returning AdvertisementInfoList. The result fetcher type in app.domain.result, ResultFetcher, exposes fetchResult returning the same list. So the old imports and the ProfileInfo-typed continuation no longer line up with the interface. I keep the class as a pure pass-through and only retype it: the field, the constructor parameter and the continuation bound. I am not adding any mapping, because the class comment says it does no mapping, and the two suspend signatures already agree.

The new GetAdvertisementInfoUseCase calls fetchProfile on a ProfileApi, probably with this class wired in. That wiring still needs a look. It also looks as if the use-case classes across the project are gaining generic SuspendUseCase parameters at the same time. A test should check that fetchProfile hands back exactly the list that the fetcher produces.